On Home, the folder and tag steps of the selected notes' move sheet open but offer no choices and nothing to confirm. Selected notes can't be filed into a folder, tagged in one go, or sent back to the Inbox or Library. Batch filing should work from that sheet.

The file has UndoRestoreAction, which wraps a suspend body so runAction can run it. Nothing like it exists for the batch steps, so HomeViewModel has nothing to hand runAction when the folder or tags step is confirmed. I'll add a top-level helper that takes the view model and a flag for tags versus folder. It reads the selected note ids once, when called. For tags it runs HomeLibraryCheckAction with the chosen tags, and for a folder it runs HomeLabelMoveAction. It returns a p7.l_2 whose l forwards the continuation into the suspend block. I prefer one helper with a flag over two near-identical wrappers.

The suspend task's kind 20 now runs per chosen tag over the selected notes, not per note over tags, so that body has to change with this. A missing tag should be linked to every note that lacks it, and each of those notes' search entries refreshed. A refused folder move fails the whole batch.

The sheet needs the option list, a Confirm button that stays off while no tag is chosen, and Inbox/Library targets. A test should select two notes, move them into a folder, tag them, move them back, and check the results.